When someone picks a message for the bond on the dashboard message screen and the server refuses it (for example because the partner has ended the bond in the meantime), the screen hangs on the loading spinner and the user cannot pick again. A failed pick should clear the spinner and leave the screen open with the picker usable. A successful pick should still reach the server and close the screen. An end-to-end test is also needed that covers both outcomes from the dashboard.

In DashboardMessageViewModel, picking a message with a known partner emits DashboardUiState.Loading and then awaits bondRepository.setBondMessage. It emits EditSuccess only when that call returns true. If the call returns false, nothing else is emitted and the state stays Loading. If the call throws, which a refused request probably does, the coroutine ends and the state also stays Loading. The message screen keeps its spinner up forever and the picker is stuck.

I'll wrap the repository call in try/finally. In the finally block, if the state is still Loading, I set it back to DashboardUiState.None. That one path covers both a false result and an exception. A success has already moved the state to EditSuccess, so the check leaves it alone and the screen still finishes. I prefer this to catching the exception and emitting an error state. It adds no new UI state, and whatever handling sits above the coroutine still sees the exception. I use a plain value assignment in the finally because it doesn't suspend, which matters if the coroutine is being cancelled. If the call throws, the finally runs before the exception propagates, so the spinner is cleared either way.

The test goes in DashboardActivityTest. It syncs the bond, waits for the partner row, and then opens the dashboard. It clicks partnerBondMessage and builds DashboardMessageActivity from the intent the dashboard started, taken via shadowOf. It then clicks the row whose messageText matches. The first pick must finish the screen and show up as dashboardMessage on Ann's bond on the server. Then Ben deletes the bond and a second pick is made. After a settling period, that screen must still be open and general_in_progress must not be shown.